The network registration data that collectNetworkRegistrationInfo reports labels the radio access technology as `ratTechnology`. That name doesn't match the naming used elsewhere for the same concept, which makes consumers of NetworkRegistrationData map it by hand. The field should be exposed as `accessNetworkTechnology`, consistent with the platform's terminology.

Inside collectNetworkRegistrationInfo, once DataSpecificInfo is parsed into dataRegistrationInfo, the function builds a NetworkRegistrationData with named arguments. One of them, `ratTechnology = techData`, carries the access network technology value. I am renaming that property on the NetworkRegistrationData class to `accessNetworkTechnology`, so this call site has to pass `techData` under the new name. Otherwise it won't compile. Only the name changes. techData itself, the other arguments, and the surrounding try/catch that logs parse errors under the "TgSdkMeasurementManager" tag stay as they are.

I could keep `ratTechnology` as a deprecated alias. For a plain data class I'd rather do a clean rename. That means every other reader or constructor of NetworkRegistrationData, plus any serialization or JSON keys derived from the property name, still needs a look so the change is applied everywhere. A test should build this data and check that `accessNetworkTechnology` holds the parsed technology value. If the data is serialized, the test should also pin the new key.